The scene readiness check in SceneWatcher is misleading. Its name and the comment beside it speak of a scene title, but the check actually requires the cached scene to have a non-empty lm file. Anyone reading the load-success logic gets the wrong idea about what must be present before a scene counts as loaded. The name and comment should say what is really checked.

In both event handlers, SceneWatcher calls ModelUtils.hasSceneTitle(sceneId) together with allPracticesReady(dialogueId) before it reports onLoadSucc to LocalCourseController. The helper's own doc says it is true only when the cached scene has a non-empty lmFile, and false if the scene is missing from SceneCache. Its body tests getLmFile for null or empty. It never looks at a title. The behaviour is right and only the name is wrong.

I am renaming the helper to hasSceneLmFile and leaving the logic alone. The alternative, making it really check a title, would change when success fires, and that is not wanted. Because this is a rename of a public static method, every caller has to be updated. The two calls here and the comment above them are the ones I know about, and I still need to search the project for any others. No test of behaviour changes. At most, a test should pin down that a cached scene with an empty or null lmFile, or an uncached scene, still suppresses onLoadSucc.